The accounts screen talks to the local store and the UI through single-letter calls such as e, p, r, f, b, m, k, H0 and I1. Nobody can tell from reading it what a line does: whether it saves, queries, counts or deletes. That makes bugs in account saving, limits, syncing and deletion hard to review or fix safely. The screen should use the store's, swipe-refresh's and fragment's readable method names, as other screens are being moved to. Behaviour must stay exactly the same: the same records saved, removed, counted and found in every path.

Today every persistence step in the accounts fragment goes through calls whose meaning is unclear. App.getBoxStore().e(Account.class) yields something I then call p, q, r, w, x, c, h or e(id) on. The r() result is chained through f, g, p, b and then m, i, k or e. Swipe refresh is checked with k(), and the confirm dialog gets its activity from I1(). The logic itself is sound. A saved account is stored, its old limits are removed, and a new AccountLimit is stored only when the limit is above 0. The sync path replaces all accounts inside one transaction. Deletion is refused for the last account, for an account an NfcTag uses, and for one with a balance above 0. The trouble is that none of this can be read off the calls.

The store already offers readable names. The trips screen calls boxFor and query by those names, so they resolve in this codebase. I will use boxFor, put, query, equal, order, build, find, findFirst, count, get, getAll, remove, removeAll and runInTx. For the UI I will use isRefreshing and requireActivity. I will not add wrapper helpers around the store. That would be a second layer of naming, and it would make this screen differ from the others being converted the same way.

The real risk is that one letter means different things on different receivers. On the store, e is boxFor. On a box, e(id) is get. On a built query, e() is count, while on a box the count is c(). p on a box is a single put, but p on a query builder is order by a property. q on a box is put for a list. m on a built query is a bulk remove, while w on a box removes one entity and x removes all. f and g are both equal, once with a long id and once with a string name, so overload choice should fall out naturally. i is find, k is findFirst and h is getAll. I have to map each call by its receiver type, not by its letter. A mixed-up mapping would still compile in several places, for example put against remove, or count against get.

Some points must hold exactly. In the limit path, the remove of AccountLimit rows matching accountIdProperty has to stay a query-level bulk remove and keep running before the conditional put. In the refresh path, removeAll followed by the list put has to stay inside runInTx so the store is never left empty. In the merge helper, list2 still starts from getAll and is put back as a list. findAccount and the deletion handlers still return early for ids of 0 or less, or below 1, before calling get. The casts on get results can stay; they are harmless.

Other screens need the same treatment. The tags fragment does its counts and account lookups through the same short chains and uses an unclear layout-manager call. The trips fragment still uses q, g, o, i, m and k on its queries. The main fragment reads a Pair with b_4 and a and uses I1(). Those should move to put, equal, or, greater, less, findFirst, first, second and requireActivity in step, so the project stays consistent. Any remaining callers elsewhere still need a look.

A test should cover the observable store effects. Saving an account with a positive limit leaves exactly one AccountLimit for it, and saving again with a limit of 0 leaves none. A sync replaces the whole account box with the parsed list, and the accounts come back sorted by name. onAccountNamed returns true only when a different account holds the name. Deletion is refused when only one account exists or when an NfcTag references it.